On a scheduled offer's details page, pressing accept when the driver's credit is negative just leaves things as they are: the dispatch refuses, but no credit page opens. The list's accept opens the credit page in that case. The details page should do the same, so the driver learns why accepting failed.

Right now ScheduledOfferDetailsPage takes only the PageEnvironment and the offer. Its accept button calls the dispatch's acceptOffer directly and hides itself only when that returns true. The refusal path from OrdersPage.onOfferAction, which launches the CreditInfoNavigator, never runs from the details page. I could copy the credit launch into the details page, but then the two accept paths would drift apart. Instead I pass the owning OrdersPage into the details page and have the button call onOfferAction. Afterwards the page reads offer.isAccepted() to decide whether the button stays visible. For that to work, onOfferAction has to set offer.accepted when the dispatch accepts. OfferDetailsNavigator then passes the owner rather than its environment.

The test opens the "Messe" row with a balance of -1 and presses the details page's action. It checks that a third page opens carrying the negative-credit warning text. It also checks that the details page's accept button is still visible, because the refused offer must not appear accepted. The Start tool is also worth adjusting: it should search the topmost stacked page first and report toasts, so runs like this can be inspected.